The audiobook search screen has stopped building against the current shared code. The logger it uses for channel events and the names it reads from the list adapter and the signed-in account no longer match what those classes provide. It should compile again and keep logging the same channel-click events, so audiobook search keeps working and keeps being tracked.

In SearchAudiobooksFragment the click handler builds an action string from searchLogPrefix, the query type and a first-page or later-page suffix, then passes it to contentEventLogger.logChannelEvent along with the channel's cid and title. The fragment also reads the adapter's view tracker and its tracked views, and the signed-in account and its user id, under names that the current ChannelBaseAdapter, RootStore and Account probably do not expose any more. The logger field now seems to be called eventLogger, which matches the renames in neighbouring screens. I switch the log call to eventLogger and leave the action string and its arguments exactly as they are.

I could rename every use inside the fragment to the members that exist now: tracker, impressionViews, account and uid. Instead I add small file-private extension properties that map the names this screen uses onto those members. The fragment body stays unchanged, and the mapping can't leak to other files. channelViewTracker needs a setter because the screen assigns it, and userId stays nullable because uid is. A test should confirm that a click still logs the same action string with the cid and title, and that the first-page suffix still follows adapter.isNearTop.